The reader calls in the curve segment encoder and its sibling loaders do not say what shape of data they read, and the packet call for a relative segment's command is named unclearly. Call sites should name what they consume, consistently across the record loaders, with encoded output unchanged.

Today `init` reads the curve data with `readRect` and each start coordinate with `readLong`. For relative segments, the encode path calls `packet.setCommand(command, arc.getStartPoint())` before `setArc`. Other loaders use similarly opaque reads such as `readHeader`, `readReserved` and `prepare` for what is a bounding rectangle. The new region, pixel and text records read a rectangle with `readBox` and a packed point with `readIntPair`. I am moving this encoder to the same vocabulary, and to `lineTo` for the start command, instead of keeping a second set of names for the same reads.

`startX` and `startY` each still take a whole packed pair. That mirrors the old `readLong` reads, but I need to confirm that `readIntPair` consumes the same eight bytes with the same packing, or every later field shifts. The relative and absolute branching stays as it is.

A test should pin down three things. `init` must leave the stream at the same position. A relative segment must still emit the command and start point before the arc. An absolute segment must emit only the arc.